Several Robolectric test classes each carry their own copy of the same Compose plumbing: walking the view tree, collecting semantics nodes, matching text or content descriptions, and climbing to the nearest clickable ancestor to fire its click. The copies have drifted apart and are hard to maintain. The tests should share one way of finding and pressing on-screen elements, with test behaviour unchanged.

In RadioFallbackTest, the toolbar test finds the «Радио» button by hand. It generates a breadth-first sequence over the decor view's children and takes the first ViewRootForTest. It lists the unmerged semantics nodes and picks the one whose ContentDescription contains «Радио». Then it walks up the parents until SemanticsActions.OnClick is present and invokes that action. MainScreenTest, MessengerLoginTest, SettingsOnMainScreenTest and Launch each have their own views() recursion and node collection, and they differ slightly: merged versus unmerged nodes, texts only versus texts plus descriptions, and whether to climb to a clickable parent. I am replacing all of these with shared helpers in the unnamed package: viewTree, windowNodes, windowTexts, and a press extension on SemanticsNode that climbs to the nearest OnClick. Each test then only states what it looks for.

Here the call becomes windowNodes(activity, descriptions = true), taking the first pair whose text equals «Радио», then .second.press(). The old check was a membership test on the ContentDescription list, which already meant equality with one of its entries, and the new one is equality too. Both only work if a description is exactly «Радио», so the matching itself does not change. The old code also did not idle after the click. The helper shouldn't either, because the test idles and asserts on its own afterwards. Once this is done, the semantics and ViewGroup imports are no longer used in this file. The existing assertions on fallback playback should still pass, and that is the test of the change.